In the repair photo list, tapping a picture's delete button or the picture itself can crash the app. This happens when the item is being removed or the list is rebinding at that moment. Taps on an item with no valid position should be ignored, not crash.

The view holder's onClick handles both R.id.delete and R.id.img. In each case it passes getAdapterPosition() straight to mOnPicClickListener, and it only checks that the listener is non-null. During an item removal animation, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). For the image case, mDataList.get(-1) then throws. For the delete case, onDelete(-1) probably makes the caller remove at an invalid index. A fast double tap on delete is the likely trigger: the second tap lands on a holder whose item is already gone.

The fix is to bail out in both branches when the position is NO_POSITION, alongside the existing null check. I could read the position once into a local. But the minimal guard keeps the structure as it is. A test should tap delete twice quickly and check that onDelete fires only once, with a valid index, and that nothing crashes.